After a successful login, a user whose certification is not approved (cert_status other than 1) gets nothing. The login activities are closed, but no next screen opens. Such users should be taken to the review screen, which shows their current review status and message.

Today, when the response's status is 0, the callback calls ManageActivity.getInstance().ExitActivity() and then only acts if cert_status equals 1. In that case it goes to the main screen when is_accept is 1, and otherwise to the agreement screen with FLAG_ACTIVITY_CLEAR_TOP. Any other cert_status falls through with nothing started. Since the existing activities have already been exited, the user is left with no screen. That missing else branch is the cause.

I'll add an else branch that stores bean.cert_status through SharePreferencesUser.setUserAuthStatus and bean.msg through SaveUserAuthMsg, then calls startReviewActivity with both. Storing them probably lets later screens read the status without another request. I still need to check that startReviewActivity handles every non-1 status, and what happens when msg is null. A test should check that a login with cert_status not equal to 1 opens the review activity and saves both values, and that cert_status 1 still follows the is_accept split.